The action classes reach the editor's schedulers, bundles and box manager through free helper calls that take the bundle as an argument, such as coreScheduler(editorBundle), noteBundle(editorBundle) and obtainBoxManager(workBundle). This reads poorly in long Rx chains and is inconsistent with the rest of the Kotlin codebase. The wanted outcome is that call sites use receiver-style calls on EditorBundle and WorkBundle across all affected actions, including the viewport-thumbnail renderer, with no change in scheduling, rendering or any other behaviour.

In RenderViewportThumbnailAction, create() moves onto the core scheduler to run prepareViewport(), then onto the note scheduler to render the viewport bitmap and optionally scale it. Both schedulers come from helpers that take editorBundle as a parameter. prepareViewport() calls obtainBoxManager(workBundle) twice, once to back up and move the shared box manager and once to fall back to the restored viewport size. renderViewportBitmap() builds a RenderNotePageThumbnailRequest from noteBundle(editorBundle). The wrapping adds nothing and hides which object is being asked.

The same style is used in RenderBoundingRectThumbnailAction, ModifyPagesTemplateAction, RestoreRemovedPagesAction and ApplyTemplateAction, and probably in other files too, so I'm changing them together. Otherwise two styles would coexist. I'm using extensions on EditorBundle and WorkBundle, not member functions, because a pure call-site rewrite keeps the bundle classes as they are. For each one I need to confirm that it resolves to the same object the old helper returned. That matters most for obtainBoxManager, since prepareViewport() relies on getting the same shared box manager back when it reads the restored viewport size. The order of scheduler hops must stay exactly as it is.

No behaviour should change, so existing thumbnail tests should pass unchanged. A useful check is that after the thumbnail renders, the box manager's viewport matches its state from before prepareViewport(). The fallback viewport size should still truncate to ints, for example 1404 x 1872.